The cover management screen in MyCoverActivity no longer fits the rest of the app. The base activity's lifecycle hooks and status-bar helper have been renamed, and the app-local uploader and permission helper are being replaced by the shared com.briveno.util library. Sibling screens such as the picture-upload and profile-edit activities are moving to those names. This screen must move too, or it will not override the right hooks and will not build. Its behaviour should stay the same: loading covers, adding photos after the permission prompt, saving selected images, and handling a denied permission.

Right now MyCoverActivity overrides setupTopBar, onLoadFinished and initViews from MVPBaseActivity. It configures the top bar through a statusBar field with a chain of single-letter calls, a(), o(R.id.topbar), b(true), f(). What those letters mean is unclear from this file alone. The photo button calls PermissionHelper.requestPhotoPermission from the app's own util package. Saving runs the selected paths through CoverUploader.upload with an UploadCallback that has onSuccess and onFailure. A denied permission calls PermissionHelper.showDeniedDialog with request code 100.

The need comes from the base class and the shared library. The base activity now exposes initStatusBar, initData and initView, and an immersionBar field with readable methods. The uploader and permission helper are being replaced by classes in com.briveno.util. If this activity kept the old names, its overrides would no longer match anything in the base class, and the old imports would break the build. So I rename the overrides to initStatusBar, initData and initView, keeping the bodies of initData and initView as they are. For the status bar I use reset().titleBar(R.id.topbar).statusBarDarkFont(true).init(). That is the same chain EditUserInfoActivity uses, in place of the old a().o().b().f(), so both screens stay consistent.

For saving, I switch to ImageCompressor.getInstance().compressList with a CompressCallback, and rename onFailure to onError. The success branch still hands the returned list to getPresenter().uploadCovers. The error branch still dismisses the loading dialog and shows "保存失败". The photo button calls requestCameraStorage, and the denied handler calls showPermissionDeniedDialog(this, 100), which matches UploadPicActivity. I could keep thin wrappers under the old names, but sibling screens are moving straight to the library's names. Wrappers would only leave two vocabularies in play.

Some edge cases need care. initData keeps its comment: the first load passes false to loadCovers, and the retry in showError passes true. Only the renamed hook changes, so that contract holds. The loading dialog is still dismissed only in the error branch, and on success the presenter's upload path takes over. The comment above the call says local files are uploaded first and the returned paths are passed on. I still need to check whether compressList returns remote URLs or local compressed paths. If it returns local paths, uploadCovers may need to change, and the comment would need rewording. The @PermissionFail request code of 100 stays the same.

Beyond this file, the other activities that used CoverUploader, the old PermissionHelper or the old hook names need the same treatment. I should confirm the base class really declares initStatusBar, initData and initView. A test should check that opening the screen shows loading and calls loadCovers(false). It should check that a compression error dismisses the dialog and shows the failure toast, and that a successful compression forwards the list to uploadCovers. It should also check that a denied permission shows the dialog with code 100.